The overlay image filter can crash or misbehave when its overlay bitmap is changed or cleared from the UI thread while the GL thread is drawing. The bitmap can get recycled, or the texture deleted, part way through an upload. Changing the overlay, clearing it and rendering should be safe to do at the same time from different threads.

Today setOverlayResource, clearResource and destroy change mOverlayImage and mBitmapTexture with no lock. onPreDraw runs on the GL thread and uploads the bitmap from mOverlayImage. So a caller on another thread can recycle the bitmap, or swap the texture id, between onPreDraw's check and its upload. That is a plain data race on shared fields. The base class is getting synchronized on addGLRunnable, init and onPreDraw, with the filter instance as the lock. The simplest consistent fix is to make these four methods synchronized on that same instance. I prefer that to a separate lock object, because the overridden onPreDraw calls super.onPreDraw, and one lock held for both avoids any ordering problem.

Java locks are reentrant, so setOverlayResource and destroy can still call clearResource inside the lock. The renderer also needs its filter queues guarded and replaced mask filters queued for deletion. A test should recycle or replace the overlay in a loop while onPreDraw runs, and check that no recycled bitmap is ever uploaded.